The screen code in this file is hard to follow because the objects it creates for the two permission switches, the promotion-choice cells and the animated colour carry names that say nothing about their role. Two of those names even point the wrong way: the one for the animated colour suggests a drawing step, and the promotion cells use a general-purpose type instead of the click-with-value type the Next puzzle button already uses. Each of these should be named for what it does, so a reader can see what the screen does. Nothing a user sees or does should change.

Right now the screen lambda builds three kinds of remembered objects. Each is cached through composer.rememberedValue and only rebuilt when its inputs change. The two permission switches get an IndexedLambda, with variant 23 capturing permissionChecker and variant 24 capturing permissionAnnouncer, plus enabledState. A promotion-choice cell gets a SharedTask(28, onPick, piece), which is then wrapped by Utils.clickable. The colour animation case gets a DrawAction(animatedValue, 1), which is passed to modifierFactory. None of these names says what the object is for, and DrawAction is misleading, because the object only supplies the colour the animation has at that moment.

The fix is to rename, not restructure. The permission switch callback becomes PermissionSwitchChange, since it asks for the permission and shows the switch's new state. DrawAction becomes AnimatedColorProvider, and the local drawAction becomes colorProvider, with the comment above modifierFactory reworded to match. For the promotion cells I could have given SharedTask's variant 28 its own name. But CallbackThunk already does exactly this job: it passes a stored value to a click callback, and today it only serves the Next puzzle button as variant 29. So I am moving variant 28 onto CallbackThunk, renaming its onOpen field to onClick and widening its doc comment to cover both uses. That leaves one class for "click that hands a value over" instead of two.

The variant integers are still passed in every constructor, and the new constructors ignore them, as the old ones did. So the numbers 23, 24, 28 and 1 survive only as labels, and the comment about the second switch (index 24 against 23) has to follow the rename. The casts must stay valid: PermissionSwitchChange implements ClickCallback, which matches the cast in Switches.toggle. AnimatedColorProvider implements Callback, as DrawAction did, so the cast to ComposableFunction should behave as before. CallbackThunk expects a ClickCallback as its second argument, so I still need to check that onPick has that type where the cell is built, and that a Callback can be cast to ComposableFunction for Utils.clickable. SharedTask may still be used elsewhere for other variants, so I should check that before removing anything from it.

The remember keys do not change: changedInstance on the permission object, changed(onPick) together with changedInt(piece.ordinal()), and changed(animatedValue). So recomposition and caching stay as they are. Any other files that construct IndexedLambda or DrawAction have to move to the new names as well.

Tests should confirm the behaviour is unchanged. Tapping a promotion cell should call onPick with exactly that piece. Toggling either permission switch should update enabledState through the right permission object. The modifier built from the colour provider should read the current animated value, not a value captured once. If a test recomposes with the same inputs, it should get back the same remembered instance.